Several toolbar actions name the things they hold or receive after something they are not. In the ".NET processes that will start" profiling action, the field holding the session's icon set is called `resources`, so every use reads as if it were a general resource bundle. Similar mismatches exist elsewhere: a `SessionComponent` is called `data` or `systemInfo` in some actions. Readers have to check types to know what a value is. The names should say what the values are, the icon set as icons and the session as session, with no change in behaviour.

In this action the constructor takes a `SessionComponent` and stores `sessionComponent.getIcons()` in a final field named `resources`. It stores `getClrMonitor()` in `clrOptions`. The field is read in three places. The inner dialog's constructor uses `profileIcon` for the OK action and passes the whole icon set into `ClrStartupOptionsPanel`. The non-administrator branch of the invocation path passes `errorIcon` to `MessageDialogs.showOption`. The type is `Icons`, but the name suggests strings or some wider resource holder. So a reader meeting `ProfileAllDotNetAction.this.resources` inside the dialog can't tell what is being handed to the panel without looking up the declaration.

The cause is only a misleading name, so I rename the field to `icons` to match its type and its getter. I update the constructor assignment and the three reads, including the two qualified `ProfileAllDotNetAction.this.` references from the inner dialog class. `clrOptions` is also a loose name for what `getClrMonitor()` returns. I leave it alone for now so this stays a narrow rename, though it probably deserves the same treatment later. I keep the outer-class qualifier on the references rather than dropping it. The dialog class may have members of its own, and being explicit avoids any chance of shadowing.

The same cleanup belongs in related actions, so the session object carries one consistent name. In `ExportDataAction.exportValue` the `SessionComponent` parameter is called `data` and becomes `session`. In `CollectSupportInfoAction` the field and constructor parameter `systemInfo` become `session`, with their uses in the progress task and in `chooseReportFile`. A few other files probably need matching edits; I'll search for remaining odd names for `SessionComponent` and `Icons`.

The field is private and final, so nothing outside the class can depend on its name. The compiler will catch any reference I miss. The only real risk is a string or reflective lookup of the field name, which I'll grep for. Behaviour must not change. The same icons should reach the OK action, the startup options panel and the administrator prompt, and the dialog text and the button order "Restart as Administrator" / "Cancel" stay as they are. A test does not need to check names. It should confirm that constructing the action from a `SessionComponent` still makes the dialog's OK action use the session's `profileIcon`. It should also confirm that the non-administrator path still calls `restartAsAdministrator()` only when the first option is chosen.